The SatLaunch constructor uses two boolean flags, err1 and err2, to record whether the command-line options for each of the two accepted usage forms are complete. The names say nothing about what the flags mean, so every reader has to lean on the nearby comments to follow the usage check. Rename them so each name states that its usage form is incomplete. The checks, the usage message and the cases where usage is printed must not change. This is a readability cleanup only, meant to make the option validation easier to maintain.

In the SatLaunch constructor, err1 is set to true when any option of the first usage form is null or empty: the CFGFILE property, xdc.CompilerBuildOptions, the tool locations or xdcpath. err2 works the same way for the second form, which takes target and platform in place of xdc.CompilerBuildOptions. Usage is printed only when both flags are true, so either complete set of options is accepted. The logic is correct. The trouble is that "err" suggests an error that has already happened, when each flag really means "this form is not fully specified." A reader has to rely on the comments to see that.

I'll rename the flags to firstFormIncomplete and secondFormIncomplete. Then the final test reads as plain English: both forms incomplete, so print usage. I'll reword the two comments to use the new names and rewrap them as needed. I could instead invert the flags into something like firstFormComplete, but that would mean negating every condition or rewriting the final check as a negated disjunction. That is more churn and more room for mistakes in what should be a pure rename. Pulling the long property checks into a helper would also help, but it goes beyond this cleanup.

The flags are local variables, so nothing outside the constructor refers to them and no other code has to change. The property conditions, the usage string and the control flow stay exactly the same. No new test is really needed. If any test covers this constructor, it should still find that usage is printed only when neither option set is complete, for example when target is present but platform is missing and xdc.CompilerBuildOptions is also absent.